The pickup test's class comment and its inline comment on the 合同 button still carry journey codes such as "J15" and "J14". These codes mean nothing to someone reading the test on its own. The comments should describe the flow in plain words so the test explains itself.

PickupTest's Javadoc opens with "J15:" and then describes the pickup from the driver's 运输中 tab: contract ticked, two photos uploaded, face check, location, 已提货. Inside the test, the comment before tapping txtHeTong reads "合同 (J14) opens the accepted line's contract". Both labels are bare reference codes that point outside the file. A reader can't resolve them, and they go stale if the numbering changes. The descriptive text next to them already says everything needed, so I only strip the codes and keep the wording as it is.

Renumbering or expanding the codes into full references isn't worth it, because the plain description is the durable part. Only comments change, so the test's behaviour stays the same: it still taps rb_transport, checks the WebActivity "getUrl" extra against server.waybills.contractUrl(line), and goes on to tv_text2. Other test files probably carry similar J-codes in their comments, and I should look at them so they get the same cleanup. Nothing new needs to be asserted.